Our Robolectric activity tests in the main activity package take their polling helper and their blocking request-callback holder from the ProfileBackend test class. The login test support class, which several of these tests already use for launching activities and following started intents, is the natural home for such shared test plumbing. Tests like the room-background purchase test, the profile editing test, the god info test and the comment test should all get these generic helpers from that one place. ProfileBackend would then keep only profile-specific setup such as logging in as a given phone number. Behaviour of every test stays the same.

Right now LiveChatBgActivityTest statically imports until from ProfileBackend. It uses it to poll for the room grid's adapter to reach three items, for a dialog to appear, for the purchase-success toast, and for the button text to read "using". It also builds a ProfileBackend.Reply and awaits it after calling RequestClient.getRoomBgTypeList. Sibling tests such as EditUserInfoV3ActivityTest and CommentActivityTest already rely on LoginTestSupport for launch and nextStarted, so they end up pulling generic helpers from two places. That is the inconsistency I want to remove.

The plan is to give LoginTestSupport a waitFor polling helper and a Reply type, then point every caller there. In this test that means a static import of waitFor replacing until, and LoginTestSupport.Reply replacing ProfileBackend.Reply. I'll import the LoginTestSupport class itself rather than the nested Reply, so the qualified name reads clearly next to the leftover loginAs import. loginAs stays on ProfileBackend because it is profile-specific.

The main risk is behaviour drift. waitFor has to keep until's semantics: it drives the main looper and background work until the condition holds, and fails after whatever timeout until used. Reply.await has to keep returning something with getObject, and it must block the same way. Otherwise the grid-item clicks and dialog lookups that follow each wait will race. The same renames apply in EditUserInfoV3ActivityTest, GodInfoActivityTest, CommentActivityTest and probably other tests still importing from ProfileBackend. I still need to grep for remaining uses before deciding whether to remove until and Reply from ProfileBackend outright. Nothing new needs pinning by a test. The existing flows, such as buying a background and then seeing exactly one entry in getRoomBgTypeList, must pass unchanged.